In the maintenance wait-audit admin screen and its sibling order-list fragments, LiveData observers stay bound to the host activity. Each time a fragment's view is recreated, another set of observers piles up, and the old ones keep firing against a destroyed view. Observers should live only as long as the fragment's view.

Today startObserve in MaintenanceWaitAuditAdminFragment registers observers on orders, position, message28 and mException with activity!! as the lifecycle owner. The existing doc comment says so plainly: the observers outlive the fragment's view, and each call adds another set. If startObserve runs whenever the view is created, going back and forth in a ViewPager or back stack stacks duplicate observers. Each duplicate calls into a fragment whose views may already be gone, so list updates and toasts fire twice and can crash. The fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view is destroyed and re-subscribes cleanly on the next creation.

I could keep activity!! and remove the observers by hand in onDestroyView, but that is bookkeeping that viewLifecycleOwner already does. Keeping the activity owner and guarding against repeat registration would still leave the dead-view problem. One thing has to hold: viewLifecycleOwner is only valid between onCreateView and onDestroyView, so startObserve must be called after the view exists. That probably needs a check in AbstractFragment. The same pattern appears across the other install and maintenance fragments, and they change the same way, comment included.

A test should recreate the fragment view and check that each LiveData has exactly one active observer. It should also check that posting a value after onDestroyView reaches no observer.